The chat save handler starts its background update and insert jobs through an opaque helper, `com.bumptech.glide.c_2.o(...)`, to get a coroutine scope tied to the chat view model. Nothing about the name says it yields the view model's scope, and it lives in an unrelated image-loading package, so readers can't tell how the save jobs are tied to the view model's lifetime. The save path should obtain that scope through the standard, readable lifecycle API. Saving behavior stays the same: update when editing an existing chat, insert otherwise.

When the user confirms the save dialog, ChatSaveClickListener fills a chatEntity with the trimmed title from the input field and the messagesJson. It then launches either UpdateChatJob or InsertChatJob on Dispatchers.getIO() with CoroutineStart.DEFAULT. The update path afterwards resets AppUtils.editingChatId to -1. In both paths the scope comes from com.bumptech.glide.c_2.o(chatViewModel). From how it is used it is probably the view model's scope. The name says nothing about that, and the glide package is misleading.

I plan to call ViewModelKt.getViewModelScope directly and import androidx.lifecycle.ViewModelKt. That is the scope the helper is most likely returning, so the jobs should still be cancelled when the view model is cleared. Another option is to rename or wrap c_2.o. That keeps the indirection and leaves the same helper in use at every other call site. The same substitution fits the other listeners that launch history and translation jobs: MultiClickListener, HistoryItemClickListener and TranslationResultHandler. The Room helpers c_2.f and c_2.v have similar readable replacements, DBUtil.dropFtsSyncTriggers and DBUtil.query, so they can be migrated in the same pass. Once no callers remain, c_2 can probably go, but I still need to check for leftover references before deleting it.

Dispatcher, start mode, job arguments, the editing-id reset and the save toast all stay the same. A test should confirm two things. First, saving while editing reaches the update job and saving otherwise reaches the insert job, both with the trimmed title. Second, the launched job belongs to the view model's scope and is cancelled when the view model is cleared.